Click handlers across the messenger UI are wired through the helper UiUtils2.setOnClickAction, while shared view helpers exist in the views DSL library. The UpdateChatOrganizationButtonBrick and similar screens should attach their coroutine-based click actions through that shared library helper. Then there is one consistent way to bind view clicks, and the duplicated utility can eventually go away.

Right now UpdateChatOrganizationButtonBrick, in onBrickAttach, sets a tinted settings icon on the text row. It then hands the whole brick view and a suspend-style action object, UpdateChatOrganizationButtonBrick$onBrickAttach$2, to UiUtils2.setOnClickAction. The same call appears in ChatListBrick, StarBrick, MediaBrowserBrick, ReorderPinsUi, the starred list adapter and others. I'm moving all of them to ViewHelpersKt.setOnClick from com.yandex.dsl.views, which takes the view and the action in the same order. That keeps each call site a one-line swap, and the UiUtils2 import can be dropped wherever it has no other use.

Where a file also uses UiUtils2.setRightPadding, as the participants search input does, I switch it to ViewHelpersKt.setRightPadding. The argument order flips there, so view first and padding second, and that needs care. I still need to confirm that setOnClick launches the action the same way as the old helper, including how it handles repeated taps, so behaviour doesn't shift. A test should check that tapping the brick's root view still invokes the organization-update action.